The help screen's entry point in Main is named activate and declares IOException, though it does no I/O that needs it. Callers, including the pause menu in Match, must wrap it in empty try/catch blocks. Help should open from both places without that noise.

Today the main menu's command 3 calls activate(true) inside a try block that swallows IOException. The pause menu in Match calls GameView.midlet.activate(false) the same way. To make the catch compile there, it adds a dead if (false) throw (IOException) null. The method only builds a Menu with a wrapped MenuItem of Settings.strings[6] for the help text. Nothing in that part throws a checked IOException, so the throws clause just forces empty catches. The name activate is also unclear, and it sits next to calls like pauseMenu.activate on Menu objects.

I want to rename it to showHelp(boolean fromMenu) and drop the throws clause. Then both call sites become plain calls, and Main no longer needs its java.io.IOException import. Before that, I still need to check that nothing later in the method body throws a checked IOException. I also need to check whether Match's IOException import is still used elsewhere. A test should confirm that help opens from the main menu and from pause, the same as before.